Each screen view model uses its own names for the same lifecycle steps: one calls the binding hook onBindingReady, another bindBinding or onBind. Loading a page is requestLoad, loadData or loadPage, and retry is onRetry, onStateChanged or onPageChanged. The shared base view model should offer one set of hooks that all of them override. The table view model has to follow it, so that its binding, keyword, filter, refresh and load-more paths keep working. Behaviour should not change.

Today the table view model overrides onBindingReady, onRetry and requestLoad. The base view model now provides onBindView, requestPage and onRefresh instead, so the table view model has to override those. This is a rename, not a redesign. Keeping the old names as aliases that forward to the new ones would leave two entry points per step, which is the confusion I am removing. The @Override annotations would also stop compiling against the new base. So every call site in this class moves to requestPage: setKeyword, refresh, the page-1 retry, the filter confirmation and the first load on binding.

The flow depends on the base's onRefresh. It calls requestPage itself only when page > 1, so load-more goes through my overridden requestPage, which calls loadData without setting pendingRefresh. Page 1 does nothing in the base, so my override sets pendingRefresh and calls requestPage(1). The ordering has to stay the same: super.requestPage records the page, then loadData runs while pendingRefresh is still true, and only after that is the flag cleared. The base's reload sends the saved retryRequest, or falls back to onRefresh(1), so a retry with no pending request still reaches my page-1 path. The list, detail, node-detail and select view models get the same renames, and any subclasses of this class that override the old names probably need a look. A test should check that onBindView loads the inherited page, that onRefresh(1) makes loadData see pendingRefresh as true and leaves it false afterwards, and that onRefresh(2) loads page 2 as a load-more.